File access goes through several different objects on `Main.instance`. This class uses `fileStore`, other handlers use `storage` or `fileManager`, and configuration lookups go through `Main.config`. This makes the code confusing and harder to maintain. We want every caller to use one file-access entry point on `Main.instance`, with upload and download behaviour unchanged.

Right now `HttpRequest` writes the response body through `Main.instance.fileStore.saveFile` when `outputFile` is set. It reads each upload with `Main.instance.fileStore.loadBytes` in two places: once in the first loop over `uploads`, where a null result reports 510 and throws, and again in the loop that sends each field. Elsewhere the same kind of work goes through `storage` (QA screen dumps) or `fileManager` (move and copy). I am collapsing all of these onto a single `fileUtil` field on `Main.instance`. In this class that means swapping the receiver only. The method names `saveFile` and `loadBytes`, the report codes, and the null check stay as they are.

`fileUtil` has to provide `saveFile`, `loadBytes`, `store`, `deleteFile`, `exists`, `moveFile` and `copyFile`. `BmpExporter.export` probably needs its parameter type adjusted. `Main` also loses `Main.config`, so `baseUrl` and `getValue` move onto `Main.instance`. Tests should confirm that downloads write the file, that uploads load bytes, and that a missing upload still reports 510.